The standalone survey presenter handles its submit flow in anonymous lambdas inside the submit subscription: the start, finally, success and error steps. The shared callback wrappers that the presenters now use expect to call these steps as static functions that take the presenter as an argument. Because of that, the survey screen cannot be wired through them yet. The four steps need to be callable from outside the presenter, and the user must see exactly the same thing as today. That means the same progress and button states, the same analytics event, the same thank-you screen, and the same joined error text.

Today `submitSurvey` chains `doOnSubscribe`, `doFinally` and a two-armed `subscribe` on `surveyProvider.submitSurvey(survey)`, each step written inline. On subscribe the presenter blocks interaction, hides the action button and shows the progress. `doFinally` resumes interaction. On success it tracks `SegmentationCompletedEvent` with the survey's user type, sets `isSurveySubmitted` before `showThankYou()` so that back and close behave correctly, and shows the thank-you screen. On error it formats each `ApiException` error through `ApiErrorFormatter`, joins them with ", ", shows that message, and swaps the progress back to the action button so the user can retry. None of this is reachable from outside, because the bodies are lambdas.

The callback wrappers, which the comment I'm adding names as PresenterCallbackFunction and PresenterRunnableAction, call presenter steps statically. So I'm moving each body into a `@JvmStatic` function on the companion object that takes the presenter as its first parameter. That matches how the bank card binding, notification settings and cloud tips presenters are being reshaped. Inside each body I use `with(presenter)` so the text stays almost word for word. A companion object can reach the class's private members, so `survey`, `strings`, `isSurveySubmitted` and `showThankYou` stay private. I considered instance methods, but they wouldn't give the static entry point the wrappers need. The inline lambdas then just forward `this` (the presenter, since these are ordinary Kotlin lambdas) and the argument.

The signatures have to fit the wrappers. The subscribe step takes a `Disposable` even though it doesn't use it, which needs the `io.reactivex.disposables.Disposable` import. The error step takes a `Throwable`. Those two return `Any`, since I expect the function-style wrapper wants a value back. The finally and success steps take only the presenter and return Unit. I'm keeping the order inside the success step as it is, because setting `isSurveySubmitted` before `showThankYou()` is what the comment relies on. I'll check that every caller in the wrappers passes the presenter first and uses these exact names.

A test should pin down each step. Calling the start step should block interaction, hide the button and show the progress. The finally step should resume interaction. The success step should track the completed event, leave `isSurveySubmitted` true and show the thank-you screen. The error step, given an `ApiException` with two API errors, should show both formatted messages joined by ", ", then hide the progress and show the button again. A test of the full submit flow should show the same view calls in the same order as before.